The layout helpers that every screen calls for sizing, padding and column arrangement have single-letter names such as `a`, `c`, `f`, `h` and `k`. This makes the compose lambdas very hard to read and review. You cannot tell from a call site whether a modifier fills the width, adds padding, or fixes a height or a width, or which vertical arrangement a column uses. I want these helpers, and every place that calls them, to use names that say what they do. Rendering and behaviour must stay exactly the same.

Right now the poem-screen lambda builds its column from `SizeKt.a` typed as a `FillElement`. It pads with `PaddingKt.f(fillElement, 16)` or `PaddingKt.f(modifierCompanion, 18)` and passes `Arrangement.c` to `ColumnMeasurePolicyFactory.create`. Text gets vertical padding through `PaddingKt.h(modifierCompanion, 0.0f, 14, 1)` and `PaddingKt.h(modifierCompanion, 0.0f, 12, 1)`. Spacers come from `SizeKt.c(modifierCompanion, 10)` under the image check and `SizeKt.k(modifierCompanion, 10)` between an icon and its label. None of these names carries meaning, so every reader has to reconstruct the intent from context.

The context makes the meanings clear enough. `SizeKt.a` is a fill element passed to the progress indicator and the rescan button, so it fills the maximum width. `PaddingKt.f` takes a modifier and one value, so it pads uniformly. `PaddingKt.h` takes a zero first value, a vertical amount and a trailing `1`, which looks like the default-arguments form with a mask. `SizeKt.c` makes a vertical gap in a column, so it sets height. `SizeKt.k` separates an icon from text horizontally, so it sets width. `Arrangement.c` is probably top. The sibling files follow the same pattern: `SizeKt.b` fills the maximum size, `SizeKt.g` sets size, `SizeKt.e` with a mask is a height-in default form, `PaddingKt.g` takes two values, and `Arrangement.d` is probably center.

I am renaming the declarations themselves and updating every caller. I am not adding readable aliases that forward to the single-letter members, because two names for one thing would let some call sites keep the opaque form and drift. The renamed forms are `FILL_MAX_WIDTH`, `FILL_MAX_SIZE`, `padding`, `padding$default`, `height`, `width`, `size`, `heightIn$default`, `TOP` and `CENTER`. I keep `$default` as a visible suffix because those entry points take an explicit bitmask. Merging them into a plain `padding` overload would hide that the trailing `1` is a mask and not a dimension.

Both `padding(modifier, value)` and `padding(modifier, horizontal, vertical)` end up sharing one name. They differ in arity, so overload resolution in Java stays unambiguous. I need to confirm the two-value form really is horizontal-then-vertical before committing to a parameter naming.

Edge cases are mostly about not changing behaviour. Arguments, composer flag values such as `48`, `6` and `805306416`, and group keys passed to `startReplaceGroup` all stay untouched. Only the referenced names change. Some names stay opaque for now, such as `ProgressIndicatorKt.a`, `Alignment.b0` and `Alignment.a0`, and `PaddingKt.i` still needs a look. Those are left for a separate pass so this change stays a pure rename of the size, padding and arrangement helpers. Because other files reference the same members, every caller across the project has to move in the same change, or the build breaks. After the edit I will search for any remaining `SizeKt.` or `PaddingKt.` single-letter references.

For testing, compilation is the first gate, since a missed caller fails to resolve. Beyond that, a test should pin down that the renamed constants are the same instances as before. For example, `FILL_MAX_WIDTH` should fill width and not size, and `TOP` should be the arrangement the columns used before. A screenshot or layout-bounds check of the poem screen, scan panel and icon-label row would confirm that the 16 and 18 unit paddings, the 10-unit spacers and the column arrangement render exactly as they do today.